A plain app scheme such as "qmd://" is mistaken for the platform-tagged "iOS:…;Android:…" format and does not come back intact. A tagged value with no Android entry yields a bare "://" instead of nothing. A plain scheme should be kept, and a missing Android entry should make the Alipay mini program report a parameter error.

The method splits appScheme on ";" and treats the value as platform-tagged when there is more than one part or the first part contains ":". A plain "qmd://" has a colon in its "://", so it goes down the tagged path. The loop there looks for a platform entry, probably an Android one, and it does not give the plain scheme back intact. The check I want asks whether the first ':' is the start of "://". For "qmd://" both indexOf calls land on the same position, so the value is taken as plain. For "iOS:qmd:/" there is a ':' and no "://", so it is taken as tagged. A value with no colon at all gives -1 for both and also counts as plain.

The second bug is at the end of the tagged path. When no Android entry is found, scheme stays empty, and the code then appends "://". The caller gets "://", which looks like a real value. I will append "://" only when scheme is not empty. That way a missing entry comes back as "", and the Alipay mini program path can report it. I still need to check that this path treats an empty scheme as a parameter error.

Tests should pin down four cases. getScheme("qmd://") returns "qmd://". getScheme("iOS:qmd:/;Android:qmd") returns "qmd://". getScheme("iOS:qmd:/") returns "". Pay type "03" with that last appScheme returns "9999".